The position picker does not give the chosen position back to the screen that opened it. Confirming builds an intent carrying the longitude, latitude and address, then closes, but the caller never receives them. The caller should get the picked position with an OK result so it can use it.

When the user taps confirm, the handler checks that longitude, latitude and address are all non-blank. If any one is blank, it shows the "please pan the map again" toast. If all are set, it builds an Intent `it`, puts "lon", "lat" and "address" into it, and calls finish(). Nothing ever hands that intent to the framework. The caller's onActivityResult therefore sees a canceled result with no extras, and the picked position is lost. The fix is to call setResult(RESULT_OK, it) just before finish(). I'm not switching to a shared singleton or a broadcast, because the code already builds an intent with named extras, which shows a result was intended.

The blank-field path should still finish nothing and set no result. Leaving through the back button should stay canceled. I'll update the doc comment to say RESULT_OK. Callers probably expect these exact extra keys, so I still need to check how they read them. A test should confirm that RESULT_OK and all three extras arrive only when every field is filled.